The EventBus handler that reloads order data on a "refresh" OrderEvent is named `asfs`, a meaningless name. The same name is used in several order screens and fragments. It should get a descriptive name that says what it handles, so readers can find and follow it.

In this fragment, the method annotated with @Subscribe(threadMode = ThreadMode.MAIN) takes an OrderEvent. It reloads page 1 when the event type is "refresh" and ignores every other type. Its name, `asfs`, says nothing. A comment near the success branch of a request even refers to it by that name. The same unclear name shows up on the OrderEvent subscribers in OrderAllFragment, OrderDetailsActivity, ShopOrderDetailsActivity and JiFenOrderDetailsActivity. Anyone tracing who reacts to the refresh post has to guess. I'm renaming it to onOrderEvent, which follows the usual EventBus style of naming a handler after the event it receives.

EventBus finds subscribers by the annotation and the parameter type, not by the method name. So renaming should not change dispatch, as long as the annotation and signature stay the same. I'll update the comment that names the handler, and use the same name in the other subscribers so they all match. I still need to check whether anything calls `asfs` directly, or whether an EventBus index or keep rule names it. A quick manual check should confirm that a refresh post still reloads page 1.